When a friend replies to one of their earlier texts, the reply does not show properly in the chat with them. The row expects a different stored shape for the reply, so the quoted text is lost or the row breaks. Received and sent replies should both show the reply text together with the quoted message, including in the chat that opens while the friend's call is ringing. A test should prove that this works.

Today the quote branch in AbstractChattingListAdapter parses the row's getText() as a QuoteMessage JSON. That is not how a reply is stored. The row text holds the reply itself, and getMessageExtend() holds the quoted Message as JSON. Gson therefore gets plain reply text like "Or at one" and either fails or returns a QuoteMessage with no message, so the quote header never fills in. The view holder setup also looks up the voice-read view but never finds ll_reqly, tv_reply_name, tv_reply_text or mv_reqly_chatcontent, which leaves those fields null when the binding code writes to them. I will build the QuoteMessage by hand: its message comes from parsing messageExtend, and its text is the row text. The existing null checks, the text-versus-content split on the quoted msgType, and the setChatMessageItemContentValue call then work unchanged. I also look up the reply views when msgType is TYPE_QUOTE. This is easier than changing how replies are stored, which affects both the send and receive paths.

The test in CallJobsTest has Hal send a plain text, ty 0, and then a ty 104 reply whose m2 carries {"quote": <first fingerprint>}. Hal then rings. The test waits until the chat list shows "Or at one", walks up from that view to the row that holds tv_reply_text, and asserts that it reads "Lunch at noon?". This confirms that the quote resolves to the earlier message's text rather than to an id or an empty value.